The Home screen tests, and the other UI tests next to them, check request and result codes against bare numbers. The buy button in the fund detail test is expected to start the check flow with request code 160, and the other suites expect values such as 101, 149, 204 and 301. Nobody reading these numbers can tell which screen or flow they mean. If the app ever renumbers its codes, the tests fail for no real reason. The tests should refer to the same named codes the app uses. The casts left on `findViewById` calls should also go, so the tests are easier to read.

Right now the Home test asserts `assertEquals(160, buy.requestCode)` after tapping 购买. That only says "some integer". The meaning, that tapping buy starts the check flow for a result, lives in the app code and in the reader's memory. The sibling suites do the same thing: 101 for the fast-login request, 149 and 150 for the purchase screens, 161 for trade-password accredit, 204/205/207 for the "back to" results, 301, 304 and 306 for "finish" results. These are the app's own request and result codes copied into the tests as literals. That duplication is the real problem. Whenever the app's codes change, every copy in the tests has to be found and edited by hand.

The fix is to assert against the app's named constants in `com.rd.yibao.common.Common`. That means `Common.REQUEST_CHECK_FLOW` here, and names like `REQUEST_FAST_LOGIN`, `RESULT_FINISH_AUTH` and `RESULT_BACK_TO_PASSWORD_MANAGE` in the other suites. I still need to check that `Common` has every one of these names and that the activities actually pass them, not their own literals. Otherwise the assertion just compares two copies of a number. Wherever an activity still hard-codes the integer, I switch it to the constant too. That way the test pins "the app uses the check-flow request code" and not "the app uses 160".

I considered keeping the literals and adding a comment next to each, like the comment in the auth test that mentions 201. That documents the meaning but still duplicates the value, so I'm not doing it. That comment should name the constant instead. Local constants inside each test class would have the same flaw.

This is also a good moment to clear away the casts on `findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, assigning to a typed local is enough. So `ListView`, `XRefreshView`, `ViewGroup`, `ViewPager`, `EditText` and `ProgressBar` lookups lose their casts. One edge case matters. In `((XRefreshView) main.findViewById(R.id.rv_refreshView)).startRefresh()` the result is used directly as a method receiver, not assigned. There is no target type, so T falls to `View`, which has no `startRefresh`. That cast has to stay. Casts on adapter items such as `(LegoInfo)` and `(SearchInfo)` are unrelated to `findViewById` and stay as well.

The work isn't limited to this file. Each UI test suite that hard-codes codes needs the `Common` import and the same substitution. That includes the trade, trade-password and auth tests, including the `receiveResult` calls that feed a result code back to the calling activity. For those, the code passed in and the code asserted should be the same constant. Other test files may still hold literals, so I'll search the test tree for bare request/result integers before calling it done.

On what the tests should pin: each assertion should keep checking which flow was launched or which result was returned, now by name. The Home test keeps its checks on `trade_type` and `product_no` extras next to the request code, so it still verifies the right flow with the right product. The behaviour under test doesn't change. Only the way it is spelled changes, so every existing test should pass as before, and a deliberate renumbering in `Common` should no longer break any of them.